Dialog and fragment screens are built on several competing bases. Some dialogs import `BaseDialog` from `xyz.brivono.core.dialogs` and others from `xyz.brivono.core.dialog`. Fragments come from three packages. `ObvoLinDialog` still uses a generic `BaseDialog<ObvoLinForm, ObvoLinViewModel>` and takes its `ViewModelFactory` from `xyz.brivono.core.viewmodel`, while its sibling dialogs use `app.viewmodel.error`. I want every screen, `ObvoLinDialog` included, on one non-generic `BaseDialog`/`BaseFragment` contract. New screens should have a single, predictable pattern to follow.

Right now `ObvoLinDialog` extends `BaseDialog<ObvoLinForm, ObvoLinViewModel>`. It overrides `provideViewModel()` to hand back a private `viewModel`, which it builds lazily through `ViewModelProvider` with the `ViewModelFactory` from `xyz.brivono.core.viewmodel`. The sibling dialogs, such as `SecurityDialog`, `ComplainDialog` and `ComplainReasonsDialog`, are moving to a plain `BaseDialog()` in `xyz.brivono.core.dialog`. There the base class declares `viewModel` as an overridable property, and `provideViewModel()` is no longer an override. `ObvoLinDialog` has to follow, or it will not compile against the reworked base.

I drop the type parameters and mark `viewModel` `override`. The lazy `ViewModelProvider` block stays as it is, so the factory still runs only on the first request for this owner. `provideViewModel()` becomes a plain function returning `viewModel`, because the other call sites may still use it and removing it is a separate step. I switch the factory import to `app.viewmodel.error.ViewModelFactory` to match the siblings. I make `form` and `interactor` non-private, as the other dialogs do; that mirrors their pattern, and I should check whether the base relies on it.

The other dialogs rename `initialize()` to `setupViews()`. This dialog's lifecycle hooks outside these hunks still need a check against the new abstract members. The same goes for its `scope()` override, which returns `super.scope().installModules(ObvoLinModule())`. A test should confirm three things. The dialog still opens. The view model survives a configuration change without re-running the factory. Phone-code search still flows through the injected `ObvoLinInteractor`.